RationAdCallback, like the other screen callbacks, implements the in-house result interface from app.callbacks. It therefore cannot be handed to the Google Mobile Ads SDK's initialization call. The ration screen needs a no-op listener the ads SDK accepts, so ad setup works without holding onto the activity.

Today RationAdCallback implements ResultListener and overrides onResult(ResultEvent) with an empty body. Its constructor takes a RationActivity but does not store it. The only consumer that matters is ads initialization, and that expects Google's OnInitializationCompleteListener. The project's own interface is the wrong type for that call, which is probably why the callback cannot be passed in. I'll have the class implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). I'll keep the body empty and keep the constructor signature so callers do not change. I'll keep the existing class rather than pass an anonymous listener at the call site, because each activity already constructs its own named callback.

The same swap has to happen in every sibling in app.listeners, including the Lic, Webpage, Spadana, Aadhar and Main callbacks. Once nothing uses ResultListener or ResultEvent, whether those types can be deleted still needs a look. The app also needs the play-services-ads dependency on the classpath. A test should check that new RationAdCallback(activity) is an OnInitializationCompleteListener and that calling onInitializationComplete with a null status does not throw.